The roaming warning in PaymentComposables uses colour and icon helpers with unclear names, such as colorScheme.b(), aa.d_2.l0() and x.l1_2.n(...). This makes it hard to tell what the user sees. The warning text and its icon should clearly use the theme's standard error colour, a standard warning icon, and a plain 16dp size, so the warning reads as a warning and stays maintainable.

Right now the "enable roaming" text and its decorative icon take their colour from MaterialTheme.colorScheme.b(). The icon comes from aa.d_2.l0(), and its size is built through x.l1_2.n(Modifier, 16.dp). None of these names say what they return. Judging from the intent, a roaming warning, the colour is probably meant to be the error colour and the image a warning glyph. So I'll point both the text colour and the icon tint at colorScheme.error, and the icon at Icons.Filled.Warning. That needs the Icons and filled.Warning imports. The size becomes Modifier.size(16.dp), which needs the layout size import. The 16dp value and the null contentDescription stay as they are, since the icon remains decorative.

I'm not wrapping the opaque helpers in named aliases. Standard Material references are clearer and match the cleanups going on in neighbouring composables, such as Icons.Filled.Phone and colorScheme.onSurface. The icon artwork may look slightly different, so a screenshot or UI test should pin the error tint on both the text and the icon, and the 16dp icon size.